In the click handler of ActionHubActivity, the local Intent is named `inter`. The name is unclear and reads like a typo. Other activities are getting plain, descriptive local names, and this handler should match them so readers don't stop to work out what the variable holds. Behavior must stay exactly the same.

The click listener builds an explicit Intent with `setClassName`, using the app's own package name and the fixed activity class string, and then calls `ActionHubActivity.this.startActivity` with it. The only problem is the local's name. `inter` doesn't clearly say "intent," and it doesn't match the naming used elsewhere. NavigationMenuActivity, PmbbcrbakrwdpxlaskgActivity and MainMenuActivity are moving to names like `intent`, `executor` and `path`, so I'll use `intent` here too.

This is a rename of one local inside one anonymous listener. It has three uses: the declaration, the `setClassName` call and the `startActivity` argument, and all three must change together. Nothing else in this handler is named `intent`, so there's no clash or shadowing. The class name string, the `cleanedKey` substring logic and the control flow all stay as they are. No test should change in outcome. A behavior check is enough: clicking the view still launches the same target activity.